This file does not compile because several imports point at packages that do not exist. The lambda base class, the coroutine scope type and the function interfaces need to resolve against the real Kotlin runtime and kotlinx.coroutines packages, so that the screen builds and links.

Right now the file imports Lambda from base, CoroutineScope from coroutines, and Function0 and Function2 from functions. Those package names do not match where the classes really live. The Kotlin standard library exposes Lambda under kotlin.jvm.internal and the function interfaces under kotlin.jvm.functions. CoroutineScope comes from kotlinx.coroutines. I will point each import at the correct package. I will not add local stub classes under the short package names, because that would shadow the runtime types, and the lambdas handed to Compose and coroutine APIs would then fail type checks. The other imports, such as base.Resources and coroutines.ComposeHelpers, look like project packages, so they probably stay as they are.

Other files have the same problem and need the same repair. In one of them, ResultCheckAction extends Lambda and calls super(1) after assigning its fields, which javac rejects. The super(1) call has to move to the first statement of the constructor. The build itself is the test: this class and its lambda subclasses must compile against kotlin-stdlib.